The click listeners in the account and payment screens use unclear parameter and local names such as paramUserActivity, paramView and localIntent. These should become plain descriptive names so the handlers read clearly and are easier to maintain, with behaviour left exactly as it is.

In UserRegisterClickListener, the constructor takes paramUserActivity and stores it in the activity field. onClick(View paramView) checks UserActivity.selectedTab against 2. If another tab is selected, it builds localIntent for RegisterActivity, starts it and finishes the activity. Nothing is wrong with the logic. The names are just noise. I'll call the constructor argument activity, which matches the field and is why this.activity is needed in the assignment. I'll call the view view and the intent intent. I'm not adding a helper or touching the tab check, so the selectedTab != 2 guard, the start-then-finish order and the absence of extras stay the same.

The sibling listeners need the same treatment so the names stay consistent. That covers the login tab listener and the phone-number back listener. It also covers the dialog listeners, which take dialog and which, and their comments that mention paramInt need rewording. Since this is a pure rename, there is no new behaviour to test. Existing checks should still hold: a click while tab 2 is selected does nothing, and any other tab starts RegisterActivity and finishes the current activity.